The Robolectric tests answer runtime permission requests by calling the activity's onRequestPermissionsResult directly and granting or denying on the shadow application by hand. The start-up helper does this, and the barcode tests repeat it with a hard-coded request code and permission list. This skips the path Android actually uses, so the request never closes the way it does on a device. The tests can therefore pass while the app misbehaves around the permission dialog. I want tests to answer an open permission request the way the system does, granted or denied, from one shared place.

Right now, after setup, the start helper in AppTestBase reads shadowOf(activity).getLastRequestedPermission(). If a request exists, it grants those permissions on the shadow application, builds an all-granted results array and calls activity.onRequestPermissionsResult itself. Then it clears the next started activities to drop the permission request. BarcodeTest does the same by hand for the camera, passing 1001 and the CAMERA array, and once with denyPermissions.

The problem is that onRequestPermissionsResult is only the app-facing callback. On a device, requestPermissions starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS. The answer comes back through Activity.dispatchRequestPermissionsResult, which also marks the request as finished before it calls the callback. Skipping that path leaves the framework's idea of an open request untouched. It also makes the test restate the request code and names instead of reading what the activity really asked for. A test could answer with a code the app never used and still look green.

I'll add one helper, answerPermissions(activity, result), that follows the real route. It takes the next started-for-result intent and asserts that its action is ACTION_REQUEST_PERMISSIONS, so it fails loudly if something else was started first. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES and fills one result for every name. It grants or denies them on the shadow application to match, so later checkSelfPermission calls agree with the answer. Then it builds a reply intent carrying the names and the results extras and passes it, with the request's own request code, to dispatchRequestPermissionsResult. That method is not public API, so I'll reach it through ReflectionHelpers.callInstanceMethod on Activity.class. Calling onRequestPermissionsResult directly again would just move the shortcut into a helper, so I won't do that.

A few details follow from this. Taking the request with getNextStartedActivityForResult consumes it from the for-result queue. That means a later getNextStartedActivityForResult in the barcode grant test sees the scanner intent rather than the dialog. The start helper will keep its getLastRequestedPermission check, now only to decide whether to answer, and it will still clear the started activities afterwards. The helper takes any Activity, not just MainActivity, and answers every permission the same way. Mixed answers aren't needed yet.

BarcodeTest should switch to the helper for both the grant and the denial. Before anything answers the request, it should pin down that the queued for-result intent is the permission request, so no scanner started early. After a denial, it should check the settings screen and the toast, then drain the remaining started activities and confirm none of them is the scan action.